Several classes, including ExpirationInfo's newArray and setEnabled, get an integer argument for their dispatch calls by calling static methods on kotlinx.coroutines internal classes such as TickerChannelsKt$fixedDelayTicker$1 and FlowKt__ReduceKt$fold$2$emit$1. Those are not public library API, so the build depends on coroutines internals. The code should compile without referencing them, and the dispatch calls should behave the same.

Right now ExpirationInfo's newArray computes its shift from FlowKt__ReduceKt$fold$2$emit$1.write(), and setEnabled computes its shift from TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer(). Each value is only forwarded into dispatch alongside seeds and constants, and nothing else in those methods reads it. Those classes are lambda and continuation classes inside kotlinx.coroutines, so depending on them, and on static methods with these unclear names, ties compilation to library internals. I'll pass a literal 0 in those slots and drop the two imports. I'm assuming these accessors evaluate to 0. If the dispatcher actually mixes the argument into its routing, I need to confirm that before committing.

I won't invent local helper classes to stand in for the coroutine ones. That would only move the dependency somewhere else. The same pattern appears in AddTrace, GoalAnalyticsTracker, park, ListEncoderFunction, EntityTransformer and VerificationPresenter, so I'll change them together and search for any remaining references. A test should pin down that newArray still returns an array of the requested size, and that setEnabled still stores the Boolean that setEnabledImpl unboxes from slot 1.